The test class for the older plan screens has no coverage of the "my orders" list through to order detail, cancel, and delete. We want a test showing that an unpaid order appears in the user's order list and opens a detail screen with the right status, number, and total. Cancelling from that screen should mark the order failed and close it, and a failed order should then be deletable from its detail screen. Without this, regressions in the order lifecycle UI go unnoticed.

The existing tests in this class cover the payment path: the last one checks that a cancelled payment shows the "支付取消" toast and leaves the order "unpay". Nothing exercises MyPlanActivity_ or MyOrderDetailActivity. So I'll add a test that logs in as "13800000000" and seeds an unpaid Store.Order with id 99, planId 2, count 2, and a 900000 ms deadline. Seeding it straight into server.state().orders keeps setup independent of the purchase flow.

The list should show 4 entries once this order is added, so the fake server state probably already holds three orders for this user. I'll wait for that count before touching anything, and check that "汉口江景三居室 第2期" appears in the visible texts. The list is newest first, so clicking position 0 should open my order's detail. There I expect the status "等待付款", the bianhao field to equal o.number(), and the total "1000元", which I believe comes from count 2 on plan 2 and is worth double-checking against the seed data. Cancelling goes through a confirm dialog. After it I'll assert the "取消成功" toast, the server status "failed", and that the detail activity is finishing.

For deletion I don't want to depend on the list refreshing. Instead I'll build a fresh detail activity from an intent that carries the adapter's item 0 as the "plan" extra. I'll wait for "支付失败", tap del, confirm, and expect the "删除订单成功！" toast. Finally, server.state().order(99) should return null. The test needs to pin down the status labels, the state transitions on the server, and the removal.